After a login, the app copies the pay password value the server returns, an MD5, straight into local preferences. Changing the pay password also stores its MD5 locally. The device should keep no form of the pay password at all. It only needs to remember whether one has been set, so that payment can still choose between showing the password prompt and offering the setup screen. The tests should pin this down.

Right now UserInfo writes PayPwd into "user_pay_pwd", or "" when it is null. ChangePayPwdActivity writes the MD5 of the new password there after a 200 response. As far as I can tell, the only reader is PayTypeDialog, and all it does is check TextUtils.isEmpty on the value to decide between the setup screen and the password prompt. So the stored MD5 is never used as an MD5. I can replace it with a marker and leave the key and the empty-means-unset meaning alone: "1" when a password is set, "" otherwise. I considered a new boolean key, but that would mean touching the reader and migrating old prefs. Keeping the string key leaves PayTypeDialog's logic untouched, and old stored values that are not empty still count as set. In UserInfo I'll use TextUtils.isEmpty, so an empty string from the server also maps to "" and not "1". I still need to check that nothing else reads this key expecting the hash.

For tests, the password-login test should give the stub user a real PayPwd first and then assert that the prefs hold "1", not the server's value. The settings test should expect "1" after a successful change. The points helper's fixture should seed "1" so it matches what a real login leaves behind.